Opening "record greeting" for a server contact from the contact greeting screen crashes. The recording screen only accepts a phone contact id under "contact_id", so it breaks on null. It should also accept the server contact handed over whole, so per-contact greetings can be recorded from there.

Right now RecordContactGreetingActivity reads the "contact_id" string extra and calls HiRawContact.loadHiContact with Long.valueOf of it. The existing comment already warns that Long.valueOf throws NumberFormatException on null. AndroidGreetingActivity passes a phone contact id, so that path works. ContactGreetingActivity has a ContactNorrario, not a phone id, and probably hands it over as a parcelable "contact". With no "contact_id" present, this screen crashes. The caller also expects the contact back under the same "contact" name.

Rather than looking the contact up again, I'll build a HiRawContact directly from the parcel: id, name, middle name and last name. I only take that path when "contact_id" is absent and a "contact" is present. Otherwise I keep the old loadHiContact path, so AndroidGreetingActivity behaves as before. If neither extra is given, it still fails as it does today. Tests should cover opening from the server contact screen and from the phone contact screen, and check that the name shows and that a recording saves against the right id.